In right-to-left layouts, the horizontal padding of the looks drop-down app bar lands on the wrong side. The display cutout and navigation bar insets that belong on one side are applied to the other. The app bar should keep clear of the cutout and navigation bar in both left-to-right and right-to-left layouts.

Right now the code in LooksDropDownAppBarProviderComposable builds a PaddingValues from the display cutout insets and the navigation bar insets. For the start value it adds calculateLeftPadding from both, and for the end value it adds calculateRightPadding from both. PaddingValues treats start and end as relative to the layout direction. In a right-to-left layout, start is the right edge, so the left inset ends up on the right and the right inset ends up on the left. Left-to-right layouts only work by coincidence.

The fix is to read the insets in the same relative terms they are written in. I'll use calculateStartPadding and calculateEndPadding with the existing layoutDirection, and add the two imports. I could instead keep the left and right values and build absolute padding, but the result is passed as ordinary PaddingValues with start and end, so staying relative is the consistent choice. I'll also change the comment's example from "left" to "start side". A test should cover both layout directions: give the cutout and the navigation bar insets on one physical side, then check that the summed padding appears on that side. Top and bottom should stay zero.